The keyboard settings fragments are cluttered with throwaway locals. FontSizeFragment, for example, keeps a FragmentManager variable that is used only once. It reads the saved font size into a variable named filePath and compares it against a loop variable named path, which is confusing because these are integer sizes. Its adapter stores holders in temporaries only to return or cast them. This file should be tidied without changing its behaviour, in line with the same cleanup across the sibling fragments and adapters.

In FontSizeFragment, showEditNameDialog stores getFragmentManager() in a local fm and then passes it straight to NameDialogFragment.show with the tag "fragment_edit_name". I can pass the call inline and drop the android.app.FragmentManager import, since nothing else here appears to need it. In the setup code, the saved size from KeyboardPrefs.getFontSize lands in filePath, and each fontSizes[i] is copied into path before an == check. These names look copied from FontFragment, where the values really are paths. I'll rename the saved value to savedSize and compare fontSizes[i] directly. The loop keeps the same bounds, the same default of position 0, and still breaks on the first match. Comparing ints with == is correct here, unlike the equalsIgnoreCase that the string path comparison in FontFragment needs.

In the adapter, onCreateViewHolder can return the new FontSizeViewHolder directly, and onBindViewHolder can cast inline when calling bindItem. I'm applying the same inlining to FontFragment, ThemeFragment, WallpaperFragment, ThemeAdapter and SettingsFragment so the files stay consistent. None of this should change behaviour. A useful check is that the saved font size still preselects the matching grid item and falls back to the first item when nothing matches, and that the name dialog still opens.